The primary main list fragment still calls the RecyclerView setup helper by its old name, `setupLayout`. The shared extension it uses now goes by `initRecyclerView`, and the fragment needs to follow that rename so it builds against the current helper. The two-column staggered grid and its spacing should behave exactly as before.

In `PrimaryMainListMvpFragment.initRecyclerView()` the fragment imports `setupLayout` from `me.genuine.cher.sub.app.ext`. It calls it on `binding.recyclerView` with a two-column vertical `StaggeredGridLayoutManager`. Then, in an `apply` block, it clears the padding and adds a `StaggeredDividerItemDecoration`. The shared ext helper is being named `initRecyclerView` instead, so the import and the call site have to switch to it. Otherwise the fragment points at a name that is going away.

The fix is only the rename. I keep the arguments, the `apply` chain, the zero padding and the decoration as they are, which assumes the renamed extension still returns the RecyclerView. I should check that in the ext file. The fragment's own private method is also called `initRecyclerView`, but the extension has a receiver and takes a layout manager, so the call should resolve to the extension rather than recursing. I still need to confirm this compiles without ambiguity. Other callers of `setupLayout` across the project probably need the same update. The check that matters is that the fragment builds and the grid still shows two columns with the 6dp divider spacing.